On devices older than Android 10, the share button on the calorie counter screen (and the other share buttons on the food screens) tries to save and share the report image without the storage permission. The system is never asked for it, so sharing can fail. The app should ask for storage access first, share once access is granted, and tell the user when it is refused.

Right now the share button's click listener in calori_counter plays the button animation and calls shareResult on linearCaloriCounter straight away. The comment above it even says it shares without going through the permission launcher. shareResult saves a bitmap of the panel through MediaStore, and before Android 10 (Build.VERSION_CODES.Q) that write needs WRITE_EXTERNAL_STORAGE. On those devices the share probably fails when the permission has not been granted. The fragment already holds an ActivityResultLauncher, and its callback probably shares when the permission is granted and otherwise shows the "اجازه ذخیره سازی فعال نیست" toast. So I route the click through that launcher instead of adding a new request path. The condition is SDK_INT below Q and checkSelfPermission not returning PERMISSION_GRANTED: only then do I launch for WRITE_EXTERNAL_STORAGE. Otherwise I share directly, so Android 10 and later and pre-10 devices that already granted access behave as before. I also rewrite the comment to match the new behaviour.

FoodFragment and both share buttons in calori_counter_daily need the same guard. In calori_counter_daily, shareCode is set before the check so the callback knows which panel to share. Tests should force SDK_INT to P. They should check that a click starts a REQUEST_PERMISSIONS intent for exactly WRITE_EXTERNAL_STORAGE and does not share yet, that a grant then leads to a chooser, and that a refusal shows the toast. After each test, SDK_INT must be restored.